The date helper calls in the station query screens still use `DateUtil`'s generic `format` and `parse` entry points. These screens include the rainfall detail map, the rainfall detail chart and the water-level query maps. The helper's date methods now have date-specific names: `formatDate` and `parseDate`. Every caller that converts between `Date` and the "yyyy-MM-dd HH:mm…" strings should use them. Otherwise these screens fall behind the helper's API. The time ranges, query URLs, labels and hand-offs between screens must stay exactly as they are today.

In this rainfall detail map activity, every date conversion goes through `DateUtil.format(Date, pattern)` or `DateUtil.parse(String, pattern, null)`. These conversions cover several places. One is the default range built in setup: after noon it runs from yesterday to now; before noon it runs from 08:00 yesterday to one hour ahead. Another is the preset-hours buttons, which cut the end to "HH:00" but keep the start's minutes. Others are the custom range typed into the edit texts, the range read from the launching intent's "startTime" and "endTime" extras, and the two places that open a station's detail screen with "yyyy-MM-dd HH:mm:00" strings. The sibling screens do the same work the same way.

The need is a naming one. The helper's date methods are to be called by date-specific names, `formatDate` and `parseDate`, and the callers have to follow. I keep the move to a mechanical rename at each call site. I do not route the screens through a local wrapper or switch to `SimpleDateFormat` directly. A wrapper in each activity would only hide the helper's name again. Inlining the formatter would copy whatever the helper does with the null third argument and with bad input. The arguments stay as they are: the same pattern strings, including the literal ":00" and "HH:00" pieces, and the same `null` fallback.

The main risk is a change in behaviour. The new methods have to give the same strings for every pattern used here. These include the seconds-less patterns, the hour-truncating "yyyy-MM-dd HH:00", and the Chinese label pattern in the chart screen. Parsing must also keep working for input with trailing text beyond the pattern. For example, the default range parses `beginTime + ":00:00"` against "yyyy-MM-dd HH:mm:ss", and today that succeeds with whatever the old `parse` does. I won't judge that concatenation in this rename. I only need `parseDate` to treat it exactly as `parse` does, so the startup range comes out unchanged.

Null handling needs a closer check. `intent.getStringExtra("startTime")` can return null if a caller leaves the extra out. The third argument is passed as `null`, so a failed parse probably yields a null `Date`. The code then formats that straight away when building the query URL. Whatever the old pair did in that case, whether a null result, a thrown exception, or something else, the new pair should do the same. I'll check this in the helper and not assume it.

Other places have to change with this file. `YQCXDetailActivity` parses the hand-off extras, builds its URL, and formats its no-data message and header text. Both `SQCXActivity` variants parse typed ranges, build URLs, and format labels and extras. Further callers elsewhere probably need the same treatment, and I'll find them all by searching for the old names. Some lines in the Baidu-map `SQCXActivity` setup still call `DateUtil.format` with unusual spacing. I need to see whether those stay valid as they are or must move too.

A test should fix the round trip each screen relies on. The same `Date` formatted with "yyyy-MM-dd HH:mm:00" and with "yyyy-MM-dd HH:00:00" should produce the expected literal-suffixed strings. Parsing such a string with "yyyy-MM-dd HH:mm:ss" should return the original minute. The URL-encoded start and end values should be unchanged for a fixed range. For a fixed clock, the default-range and preset-button results should also be unchanged. A null or malformed input string should behave the same under `parseDate` as it did under `parse`.